The diet UI callbacks reach the shared state through a sink typed `EventSink`, and different callbacks call different methods on it (`update`, `send`, `dispatch`). Every UI action should go through the single diet data store and one state-saving entry point, so that all callbacks persist state the same way.

Right now `SetTextAction` holds an `EventSink` as `viewModel`. When it is invoked with a Boolean, it calls `update` with a `TextMapper` built from the text and 0, then returns `L4.n_2.a`. Its siblings use the same sink type but different verbs. `ScaleValueListener` and `SaveWeightCoroutine` call `send`, and `DeferredCallback` calls `dispatch`. The sink is being replaced across the UI by `DietDataStore`, which has one `saveState` entry point. I am keeping each call site's argument and only swapping the type and the method.

In this class, the field and the constructor parameter change type to `DietDataStore`. `f` calls `saveState` with the same `TextMapper(this.text, 0)`. The field keeps the name `viewModel`, and the parameter stays `eventSink`, to keep the edit small. Every caller of the `SetTextAction` constructor has to pass a `DietDataStore`, and I still need to check each one. A test should pin down that invoking `f` hands `saveState` exactly one `TextMapper` carrying the given text.